When InitActivity closes and opens again (for example on a relaunch that clears the task), the activation buttons screen comes back as the same old fragment object. That object still points at the dead activity. Each new activity should get a fresh screen, so that stale state and references are not carried over.

ButtonsFragment keeps itself in the static field buttonsFragment, and newInstance returns that object whenever the field is set. Nothing ever clears the field. In onCreate the fragment casts getActivity() to InitActivity and stores it in initActivity. Once that activity is destroyed, the cached fragment lives on with a reference to it. A later InitActivity then gets back the same fragment object, along with any state it built up. I want to keep the caching for the time the fragment is alive, since other code probably relies on getting the same instance. So rather than drop the static field, I'll override onDestroy to null buttonsFragment before calling super. The next newInstance then builds a new fragment. I also need to reword the field's comment, which says the same object is always returned.

The client-side fragments (GeneralInfo, AdditionalInfo, Tracker, AboutCompany) have the same pattern, so they get the same fix and comment update. One edge case: a configuration change also destroys the fragment, so newInstance gives a fresh one afterwards. That seems right. A test should start the app on screen 1103, relaunch InitActivity with FLAG_ACTIVITY_CLEAR_TASK, and check with assertNotSame that the current fragment is a different object.